On the family home screen, the add button drops the user straight onto the smart login screen. It skips the gateway list, so gateways can't be chosen or added from there. The add button should open the gateway list, the same screen the settings button opens, so users can add a gateway and then see its devices on the home.

Right now FamilyFragment wires iv_add to SmartLoginActivity and iv_setting to SmartGatewayListActivity. Login is meant to come after picking or adding a gateway. Jumping there directly skips the list, and probably leaves the home relying on a gateway id and password already stored in preferences. The fix is to point iv_add at SmartGatewayListActivity too. From there the user reaches the list's own add flow and then login. I'm not adding a separate path that carries gateway data into the login screen, because the list already owns that flow. With the change, SmartLoginActivity is no longer used in this fragment, so its import goes.

The home test should stop seeding gateway_id and gateway_pwd directly. It should start from the home's add button, go through the gateway list, its add and the login, and then check that the carousel shows that gateway's devices. Now that it opens several screens, it probably needs a base that closes those screens after each test.